The opening-hours test for points of interest uses a single date interval, so it never checks that hours from a different interval are ignored. A poi should be open only by the hours of the interval that covers the date. The test should prove that hours valid in a future year do not count today.

Today the HOURS fixture in PoiManagerTest has one interval, 2024-1-1 to 2030-12-31. In it, Tuesday and Sunday are open from 10:00 to 00:00. The test checks a Tuesday in June 2025: 23:30 is open and 9:30 is closed. With only one interval, a wrong lookup that merges the open-close entries of every interval, or picks the wrong one, would still pass. Nothing pins down how intervals are kept apart.

I add a second interval to the fixture, covering 2031-1-1 to 2031-12-31. It has a Tuesday slot from 08:00 to 09:30, which includes the 9 o'clock hour already asserted as closed. I keep the existing assertions. The 2025 Tuesday at 9:30 must still be closed, because that slot belongs only to 2031. That makes the check meaningful, and a comment explains why. Adding a new interval is better than changing the first one, because the 23:30 and other-day checks keep their meaning. Any other test that parses HOURS probably needs a look now that the array holds two entries.